The payment plan screen crashes when Android recreates it from the same intent, for example after process death or a configuration change. The landlord passed in is gone by then, and the screen should close cleanly instead of failing on a missing landlord.

In onCreate, UserPaymentPlanActivityActivity takes the landlord from the in-memory store with removeIntentObject, keyed on EXTRA_LANDLORD_ENTITY. Because the value is removed on read, it can be fetched only once per intent. If the activity is recreated with the same intent, the lookup returns null. The comment says uploadUi reads mLandlordEntity directly and assumes it is non-null, so the recreated screen probably crashes. I can't rebuild the landlord from anything this class holds, so I finish the activity and return early as soon as the lookup is null. Returning stops the rest of onCreate: userPrice setup, RentalInfoView creation and loadIvCode. Guarding every use of mLandlordEntity would leave a half-working screen, so closing is the better choice.

I need to check whether any lifecycle callback after onCreate touches fields that are now left unset, and handle it if so. I'll also update the comment. A test should recreate the activity from the same intent and assert that it finishes without a crash. It should also check that the first launch, with the landlord present, still loads normally.